The lifecycle manager object is hard to read because of vague names. The function that picks the ad-search entry for the app's channel is called `checkChannel2`, which says nothing about how it differs from `checkChannel`. `checkChannel` takes a single item but calls its parameter `dataList`, and several loops and locals are just `s` or `string`. I want these helpers and variables to have names that say what they hold, so the version and channel matching logic can be followed at a glance. Behaviour, logging and request contents must stay exactly as they are.

The object has a few small matching helpers. `checkCondition` walks a list of `LatestVersionItem`s and returns the first one whose `condition.version` entries contain either a special value from a `StringFog.decrypt` call or the installed `versionName`. `checkChannel` scans one item's `value` list for a `VersionInfo` whose channel matches a decrypted constant or a channel string from `ResMgr`. `checkChannel2` does the same kind of search over `AdSearchNsInfo` entries, each of which carries several channels. Further down, a JSON object of device fields is turned into a string, logged, encrypted with `ContentBasedEncryption`, and handed to `ApiRequestTask`.

None of this is broken. The problem is naming. `checkChannel2` only tells a reader that a second channel check exists, not that it works on the ad-search namespace list. `checkChannel` names its single `LatestVersionItem` parameter `dataList`, which suggests a collection and is confusing next to `checkCondition`, which really does take a list. The loop variables are `s`, and the resolved app channel is held in `string`. In a file where most literals are hidden behind decrypt calls, identifiers are nearly the only clue to intent, so they have to carry meaning.

I'll rename `checkChannel2` to `checkAdSearchChannel` rather than merge the two channel helpers. Merging would be the other route the code suggests, since both compare against a decrypted constant and a `ResMgr` channel. But they iterate different types with different shapes: `VersionInfo.channel` is compared as a single value, while `AdSearchNsInfo.channel` is iterated. A shared helper would need generics or lambdas for little gain, and it could change which lookup runs or how often the channel is resolved. A rename keeps every comparison and log call in the same order.

The other renames follow the values. In `checkCondition` the loop variable becomes `version`. In `checkChannel` the parameter becomes `item`. In the ad-search helper, `string` becomes `appChannel` and the loop variable becomes `channel`, including in the log message that joins them. In the request-building code, the serialized JSON becomes `deviceInfo`, used for both the log line and the encryption call. One catch inside `checkAdSearchChannel`: the outer loop variable is `info` and `info.channel` is the collection, so naming the inner variable `channel` does not shadow anything. The existing log of `info.channel` still refers to the collection.

The only call site I know of for `checkChannel2` is the `message.ad_search_ns.isNotEmpty()` branch, and it has to be updated. Since the function is public on an object, I still need to search the project for other callers, including any reflection or string-based lookup, before settling on the new name. Renaming `checkChannel`'s parameter matters only if some caller uses named arguments, so that needs a quick search too. The `adInfo.status == 0` handling and the rest of that branch stay as they are.

Because this is purely a rename, tests should pin down behaviour that must not move. `checkCondition` should still return the first matching item and null when nothing matches. `checkChannel` should still return the first `VersionInfo` whose channel matches either accepted value. The ad-search lookup should still return the first entry containing a matching channel, and null otherwise. A test of the request path, if one is feasible, should confirm the encrypted payload is built from the same JSON string that gets logged.